The MeiTuan bidding code in AdxDirectlyBidding fails or misprices in three situations. The CPC pricing path throws when the caller passes a null request, which getAlgoPrice is known to do. Both pricing paths throw when a factor object has no slot-level factor. And in the CPC loop, an advert with no advert-level factor silently takes the previous advert's average price. The wanted behaviour is that a null request yields an empty price list with a warning, a missing slot factor falls back to defaults, and each advert without its own factor uses the default average price rather than another advert's value.

Today the CPC method reads adxDirecrtlyPriceReqDo.getGroupTag() straight away, so a null request ends in a NullPointerException. The existing comment says getAlgoPrice sends a null request here, and that only getCpmAlgoPrice tolerates one. Both this method and the earlier pricing method wrap getAdxMeiTuanFactorDo() in an Optional, but they take getSlotFactorDo() as it comes and then call getRoiFactor() on it. A factor object with no slot entry therefore crashes either path. Inside the CPC loop, advFactor and adAvgPrice are declared outside the loop. When getAdvFactorSubDo finds nothing, advFactor falls back to slotFactor, but adAvgPrice keeps whatever the previous advert set. The price for an advert then depends on the order of the candidates.

For the null request, I want an early return of the empty ret list, placed right after ret, reRankRet and priceThreshold are set up and before the groupTag read. I also log a warning naming getCpcAlgoPrice so the null calls show up. I could change getAlgoPrice to stop sending null, but that is a change in another method. A guard at the point of use protects every caller and matches how the CPM side already tolerates it.

For the slot factor, I follow the pattern the code already uses one line up: Optional.ofNullable(...).orElse(new AdxMeiTuanFactorSubDo()), in both methods. An empty sub-object returns null from getRoiFactor(). The first method already defaults that to 1, and the CPC method already has its own null check on slotFactor. So the existing fallbacks take over and I add no new default logic.

For adAvgPrice, I set it to 30D in each iteration, just before the getAdvFactorSubDo lookup. An advert with its own factor then overwrites it as before, and one without starts from the default instead of a neighbour's value. I am treating 30 as the intended default. I should confirm that it matches the initial value where adAvgPrice is declared, and I leave advFactor's fallback alone. Both comments need rewording: the one about the null request and the one about adAvgPrice. The candidate list adxDirecetlyPriceDos is still dereferenced without a check, and the revised comment should say so plainly.

Tests should cover these cases. First, a null request to the CPC method returns an empty list without throwing. Second, a factor object with no slot factor prices normally in both methods, using a slot factor of 1 in the first. Third, two CPC candidates where the first has an advert-level factor with a non-default average price and the second has none. The second advert must be priced with the default average price, and the result must not change when the candidate order is reversed.